The skill builder factories and several client-side helpers are cluttered with redundant casts. Each step of a builder chain is cast back to Builder, and player and particle values are cast to types they already have. This makes the code hard to read. The casts should go, and behaviour must stay the same.

In createEFXDodgeBuilder, every call in the chain (setCategory, setActivateType, setResource) is wrapped in a cast to Builder, and a comment explains the casts as narrowing the SkillBuilder return type. Because the chain compiles in the same way without them elsewhere, the setters probably already return the builder's own type, which makes the casts redundant noise. The same pattern appears in the weapon-innate and combat-mastery builders. Those also cast getOriginal() to LocalPlayer or ServerPlayer and cast a particle to ParticleOptions.

I will drop the casts and write the chain plainly, and I will shorten the comment so it describes only what the skill is. I am not adding a helper or override, because the types already line up. The imports that become unused, such as LocalPlayer, ParticleOptions and Player, need removing in the affected files. No runtime behaviour changes. A test only needs to confirm that the built skill still has the DODGE category, the ONE_SHOT activate type and the STAMINA resource.